The event detail screen has gaps. RSVPing to an event that has RSVP terms happens at once: the user never sees the terms, yet the server is told they were accepted. The user should read them first, and the RSVP should go only when they press done on the terms screen, carrying that answer. The "add to calendar" button does nothing when tapped. The date, time and place rows have no icons. An event or news article whose image list is empty shows an empty carousel instead of its featured image.

Today the RSVP button calls viewModel.toggleRsvp() directly. The view model passes the event's current hasRsvped to EventsRepository.toggleRsvp. The repository implementation always calls addEventRsvp with hasAcceptedTermsAndConditions = true, and its comment claims the terms were accepted before the RSVP was requested. Nothing on this screen shows them, so that claim is false for any event with showTermsAndConditions set. The add-to-calendar button is themed alongside the comment and like buttons, but no click listener is set on it here. The date, time and location rows are given no icon.

I want the user's real answer to flow from the UI to the service. The repository's toggleRsvp gets a hasAcceptedTerms parameter that defaults to false, meaning "the user was shown no terms", and it passes that value to addEventRsvp. The view model's trigger becomes a pair of the event and that flag, and toggleRsvp takes it as a defaulted argument. That way the existing one-request-at-a-time check and the hasPast guard keep working as they do now. In the fragment, a new rsvp() method checks the loaded event. If it has terms and the user has not yet RSVPed, it navigates to the event terms screen with the event id. Otherwise it toggles as before, so cancelling an RSVP never asks for terms again.

For getting the answer back, the navigation back stack's savedStateHandle is the simplest route, and it fits how these screens already navigate. TermsConditionFragment's done button sets a Boolean under a companion constant on previousBackStackEntry before navigating up. The event screen observes that key on its own currentBackStackEntry, with the view lifecycle as owner. When the value is true it removes the key and calls toggleRsvp(hasAcceptedTerms = true). Removing the key matters: the LiveData re-emits to a recreated view, and leaving the value in place would send a second RSVP after rotation or after returning to the screen. Leaving by the toolbar's back arrow sets nothing, so no RSVP goes out. The terms screen is also opened from product and site contexts. Setting the key there is harmless, because nothing observes it on those screens.

For the calendar, I build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It carries the title, begin and end times taken from startAt and endAt, and locationName as the event location. The button reads the currently loaded event and does nothing if there is none. It is worth checking whether startActivity needs handling for a device with no calendar app. The row icons are set in onViewCreated with ContextCompat.getDrawable.

The carousel fallback currently fires only when images is null. An empty list falls through and leaves the carousel empty. Using takeIf { it.isNotEmpty() } fixes that here, and the same one-line fix applies in NewsArticleDetailFragment.showArticle.

Tests should cover the following. Tapping RSVP on an event with terms opens the terms screen and sends no request. Pressing done there sends addEventRsvp with hasAcceptedTermsAndConditions true, exactly once, including after the view is recreated. Going back without done sends nothing. An event without terms RSVPs straight away with false. Cancelling an existing RSVP skips the terms screen. The calendar button starts an insert intent with the expected extras. An empty image list shows the featured image.